Songs smaller than the pre-play buffer threshold never start playing. The download thread only posts its "ready to play" callback once at least BUFFER_BEFORE_PLAY bytes have been written. A short clip finishes downloading without ever crossing that mark, so playback silently never begins. Short songs should start once they have fully arrived. The download should also not leak its streams when an I/O error occurs mid-transfer.

Right now run() opens a FileOutputStream and the connection's InputStream inside a plain try. It reads 1024-byte chunks until read returns -1 or the done flag is set. It posts the callback with a one-second delay the first time currPos reaches BUFFER_BEFORE_PLAY. If the whole file is smaller than that, the loop ends and notified is still false, so the callback never fires. I'll add a check after the loop: if the download wasn't cancelled and nothing was posted yet, post the callback the same way (postDelayed, 1000) and set notified. Gating on !done matters. A cancelled download must not kick off playback of a truncated file.

done is written from another thread through done() and read here once per chunk. Without volatile this thread may never see the update, so I'll make it volatile. I'll also move both streams into try-with-resources so an exception during read still closes them. The explicit close calls that remain become redundant but harmless. Tests should check three cases: a file below the threshold gets exactly one callback after completion, a large file still gets exactly one, and a cancelled download gets none from the new path.